When a cheat has only one option, such as an "On" entry, enabling it in the cheat screen does not pick that option. The spinner tries to preselect the second entry, which does not exist. Enabling a single-option cheat should select its only option so the cheat shows and applies it.

In GameCheat, after the option spinner gets its adapter, a selection is made whenever optionCount is above zero. An enabled cheat gets setSelection(1) and a disabled one gets setSelection(0). That rule assumes index 0 is an "Off" entry and index 1 is the first real choice. A cheat whose ini section lists a single line like "On" breaks that assumption: index 1 is out of range, so the enabled cheat ends up with no usable choice. The button label probably does not show the option either.

The simplest fix is to add optionCount > 1 to the condition for selection 1. With exactly one option, both enabled and disabled fall through to selection 0. Zero options still selects nothing. I'll update the comment to match. For the test I'll add a one-line "[Big heads]\nOn" section to the test ini and raise the expected cheatCount to 3. Enabling that cheat should show an adapter count of 1, selected position 0, and a button text of "Big heads: On".